The XML attribute collection behind a node's ..Attribut cannot be used. Loading the class fails in its static message setup, so any access to a node's attributes errors out before anything runs. It also no longer matches the node and index helpers the rest of the XML package now relies on. Separately, inserting an attribute whose name already exists on the node updates the DOM but leaves the old entry in the collection, so enumeration and indexing show stale data. The collection should load, report errors through the usual bundle keys, and stay in step with the DOM when an attribute is replaced.

Right now `AttributeCollection` builds its `messages` table by passing empty strings through `prepare` and then `decode`. `prepare` turns the string into a char array and, when `cs.length < 2`, XORs `cs[0]`. An empty string gives a zero-length array, which passes that test, so `cs[0]` is out of bounds. That throws while the static initializer runs, and the class never loads. Every path that touches a node's attributes goes through this class, so the whole feature is dead.

I can fix it two ways. The first is narrow: change the guard to `cs.length == 1` so an empty input can no longer index into nothing. The second is to stop routing the messages through the helpers at all. The entries are meant to be bundle keys and a couple of plain strings, so they can just be literals. That matches what `WDXMLNamespaceCollection` now does with its own table, which holds keys like "#ERR_INDICE_HORS_BORNES", "#ERR_INDICE_PERMUTATION", "#ERR_XML_ELEMENT_ATTENDU" and "#ERR_OPERATION_TYPE". I'll do both. The literals remove the crash where it starts. The tighter guard keeps `prepare` from blowing up if anything else still calls it with an empty string. I have to keep the array order exactly as the indices are used: [0] for out-of-bounds, [1] for the assert text, [2] for swap/move permutation errors, [3] "xmlns", [4] for the element-expected error, and the rest after those.

The collection also calls APIs that have moved. `WDXMLNoeud` exposes `getNode()` through `NodeWrapper`, and it lazily creates a placeholder element when there is no node yet. The `getDomNode()` calls in the removal path, `ensureLoaded` and `insert` should all use `getNode()`. Index conversion for `swap` and `move` should go through `IndexUtils.convertIndex`, as the namespace collection does. I'll drop the `CoreUtils` import. I still need to check whether `CoreUtils` is used anywhere else in this file before removing it for good.

The logic bug is in `insert`. When an attribute with the same name is already present, the code handles the `WDXMLAttribut` wrapper: it detaches the one being replaced and presumably attaches the new copy. But it never touches `this.attributes`. The list keeps the old `Attr` while the DOM now holds the copy. `getElementAt`, removal by index and enumeration would then work on a node that is no longer in the document. The fix is to overwrite the slot at `indexOf(attr)` with the copy's node, so the replaced attribute keeps its position instead of moving to the insertion index. Keeping the position fits replace-by-name semantics, and it leaves the size unchanged.

Edge cases: `indexOf` relies on the `attr` found by name being the same object held in the list. That should hold if both come from the owner's element, but it is worth confirming in the lookup above. `insert` on a non-element owner already raises the element-expected error. Out-of-range swap/move indices still surface through `ListIndexException` with the permutation message.

Tests should cover a few things. Loading the class and reading a node's attributes must no longer throw. Inserting an attribute under an existing name must leave the count unchanged, put the new value at the old position, and make the replaced wrapper report no owner. Swap and move should accept 1-based WLangage indices correctly. An out-of-range access should raise the bounds error with the index and size filled in.